The livestream order popup view model still exposes its state through Java-style getter and setter functions: getExcel(), getCheckAllData(), getSettingConfig()/setSettingConfig(), getDetailLivestream()/setDetailLivestream() and so on. The local and remote contracts it implements are being moved to Kotlin-style properties, and this view model has to match them so that screens can read its LiveData and settings with property syntax. Order creation should take a plain, non-null list of selected customers. Refreshing a customer's comments should keep working. Behaviour for the screens must not change.

Right now PopupOptionOrderLivestreamViewModel implements IPopupOptionOrderLivestreamLocal and IPopupOptionOrderLivestreamRemote by overriding a long run of getX() functions. Each one returns a backing field, such as firstPageOfProductsLive, printListCommentLive, listSelectData or isLoadMore. For a few values, namely checkAllData, excel, excelLink, resetCountOrder and settingConfig, the class keeps an internal property and also a public getter that returns it. settingConfig and mLiveStream also have matching setters. The contracts now express these as properties, probably because they are being written in Kotlin, so every one of these getters has to become an overriding property instead.

Where the view model already has a property with the contract's name, I'll turn that property into the override: settingConfig, checkAllData, excel, excelLink and resetCountOrder. This removes the duplicate getter next to them, and I don't keep an internal field alongside a public accessor for the same value. Where the backing field has a different name, such as mPosition, mPositionViewTotal, printTotalLive, pushOrderSuccess, deletePkgSuccess or dataInfoChannelsLive, I'll add an override val with a custom getter that returns the existing field. That leaves every internal use of those fields untouched and avoids a rename across the class. detailLivestream becomes an override var whose getter and setter delegate to the private mLiveStream. One difference to note: the setter now takes a nullable value, whereas setDetailLivestream previously required non-null. Callers should still be checked to make sure nothing depended on that. settingConfig also goes from internal to public, which matches what the contract already exposed through its getter and setter.

createOrder changes to take List<CustomerLiveStreamModel> instead of MutableList<CustomerLiveStreamModel>?, so that it matches the contract. The body only reads the list, so a read-only type is enough. The existing listSelected?.let wrapper becomes redundant but is harmless. An empty list still goes through the same path it does today, so I'll leave that as it is.

In the two comment-refresh coroutines, the code currently clears commentCustomer on the selected customer and then calls addAll on it, once for listSelect and once for listCustomer. Now that commentCustomer can be reassigned, I'll assign response.data!!.toMutableList() directly. The catch is that anything holding the old list reference, such as an adapter that captured it, won't see the new contents. In both paths the code sets mPosition or mPositionViewTotal right after the assignment. That probably triggers a rebind that reads the field fresh, and the print path passes listSelect[position] straight into printComments afterwards. It's still worth checking whether any adapter caches the inner list.

Callers of the removed functions need updating. Fragments or other classes that call getExcel(), getSettingConfig(), setDetailLivestream(...) and the rest have to switch to property access. Kotlin callers of the old Java-style interface may already use property syntax. Any Java callers would keep calling get/set accessors, though those could now be generated differently, so they need a look. I'll also drop the stray blank line after mPosition while I'm in the class.

Tests should check that each property returns the same LiveData instance the view model writes to internally. For example, after clearCheckAll, checkAllData should hold false, and listFilterSelect should be the instance that select operations post to. Assigning detailLivestream and settingConfig should round-trip. createOrder should accept an immutable list. After a comment refresh, commentCustomer should equal the response data, and mPosition or mPositionViewTotal should be set to the refreshed index.